The sensor feed test stops short. It never checks that a tire ID saved in preferences shows up in the fourth tire's ID field after the settings tab is rebuilt. It also never checks that button1 opens the symbols screen. Both behaviours could break without the test noticing.

This test in SensorFeedTest sends readings through TireSensor and checks the text shown in each slot. It switches units with the radio buttons and then fetches tab 0 again with Phone.tab. It then checks that the clear flag emptied the display and that no activity was started. The refetched tab is a good place to confirm that stored tire IDs are read back into the fields. Right now nothing covers that, and nothing covers the button that launches SymbolsActivity.

I want to write the "tire4" preference as "5E6F7" and commit it before the unit switch. That way the refetched tab has to read it, and I can assert that tire_ID4 shows "5E6F7". Using slot 4 and an ID different from the ones sent keeps it apart from the live readings. At the end, after the existing check that nothing was started, I click button1. The next started activity should then be SymbolsActivity, compared by its component class name. Checking that order proves the launch comes from the click and not from earlier steps.